In the master/detail metadata builders, the local variable that holds the detail table scheme is called `_scheme`. The leading underscore breaks our local naming style and does not say which scheme it is. It should get a descriptive name in both the single-detail and multi-detail configs, and behaviour must not change.

In MasterMultiDetailMetaDataConfig, each loop iteration picks a DetailSingleMetaDataConfig by index and builds detailMeta from it. It then asks detailMeta for the source scheme via createSourceScheme(input) and stores the result in `_scheme`. It wraps the input in a List-style InputDataProxy and passes the scheme, the proxy and detailMeta to ListMetaData. MasterDetailMetaDataConfig has the same block under its "DetailList" check. The underscore prefix looks like a field convention, and "scheme" alone does not say it is the detail's scheme. In this method the master's scheme could plausibly be involved as well. So I'm renaming it to detailScheme, which matches the existing detailMeta it comes from.

This is a pure local rename. The type ITableSchemeEx, the createSourceScheme call, the proxy and the ListMetaData arguments all stay as they are. Both classes should change together so the duplicated logic keeps reading the same. I'll check that no other local named detailScheme already sits in scope in either method. No new test is needed beyond the existing ones still compiling and passing.